In the filter dialog, the selection and select-all state is shared across every group instead of being tracked per group. If I pick an item in one group, the same position shows as highlighted in the other groups. Turning on select-all in one group lights up select-all everywhere, and picking an item in any group switches it off everywhere. Each group should remember its own highlighted item and its own select-all state independently, so what the user sees matches what was actually chosen. The dialog should also stop crashing when it has no store category set.

Right now the adapter keeps two adapter-wide fields, mSelectedIndex and mSelectAllIndex. In the child view binding, the select_all button's colour depends only on whether mSelectAllIndex is 0. Each group's grid gets a new AdapterFilterChild built with mSelectedIndex as the highlighted position. The comments already admit the select-all state is "one adapter-wide value, not per group." Since every group's views are rebound on notifyDataSetChanged, whatever position was tapped last gets highlighted in every expanded group, and select-all looks the same in all groups. The select-all click path also only acts when mSelectAllIndex is -1, so activating select-all in one group blocks activating it in another until someone picks a single item.

The fix is to key both pieces of state by groupPosition. The group_names flag array already says at most five groups are expected, so I'll add two five-slot int arrays initialised to -1: one for the selected position and one for the select-all state. The select_all background check, the guard in its click handler, the value put into group_position_selected, and the index passed to AdapterFilterChild should all read the slot for groupPosition. The grid item click writes the position into its group's slot and clears that group's select-all slot. The select-all click clears that group's selected slot and sets its select-all slot to 0. A map keyed by group name is the other obvious choice, since group_position_selected is already keyed that way. But groupPosition is what the view binding has on hand, and an array matches the existing group_names layout, so lookups stay cheap and simple.

I'll keep writing mSelectedIndex and mSelectAllIndex alongside the new arrays rather than removing them. They're package-visible, and other code may read them; I haven't checked that yet. Keeping them costs nothing, but nothing inside this adapter should decide rendering from them anymore. The put into group_position_selected keeps its existing order: it still records the state before the flip, so it stores -1 on select-all activation as before, just taken from the group's own slot.

I also noticed that storeCategory.getCategoryId() is called both in the select-all handler and in the grid click handler with no null check. If the dialog is opened without a category, either tap throws. Adding a storeCategory != null guard before the category-3 checks makes those taps fall through to the generic branch: select-all reports the group's own key and value, and the grid click skips the category-specific id mapping and keeps the item name. That's a reasonable default.

There's one edge case. The fixed size of five means a sixth group would index out of bounds. That limit is the same one group_names already has, so I'm matching it rather than making it worse, but it's worth a look if Connection.group_names can grow. Also, the arrays live on the adapter instance, so recreating the adapter resets the highlights. That's the same as the old fields.

For tests, I want to pin down the following. Selecting position 2 in group 0 leaves group 1's AdapterFilterChild getting -1. Activating select-all in group 1 leaves group 0's button in the default colours. Picking an item in group 0 doesn't clear select-all in group 1. Select-all can be activated in two groups one after another. Tapping select-all and tapping a grid item with a null storeCategory both call onItemClick with the group name instead of throwing.